When a time-off balance job or an adherence explanation (late report) job is started and its notification then reports it failed, the use case does not hand back a failed result. The failure escapes the use case as a thrown exception, so callers that expect a result never get one and cannot show the server's reason. Both use cases should end such a job with a failed result. That result should carry the failure exception and its reason code, as they already do for failures raised directly. This should be covered over the real network stack.

Today both `TimeOffUseCases.getTimeOffBalanceAsyncUseCase` and `AdherenceExplanationsUseCases.createAdherenceExplanation` open a `coroutineScope` and put the `try`/`catch` inside it. The catch blocks record the error into a local (`error`, and `result` or `explanation` set to null for a `TimeOffBalanceException`). After the scope, the use case turns those locals into a result. That works when the failing call runs directly in the scope body, for example `createExplanation(...).getOrThrow()`.

The failed-job path probably does not fail in the body. It more likely fails in a child coroutine the scope starts: the job that waits for the completion notification, or the one racing it against the timeout. When a child throws, structured concurrency cancels the scope body. The body's `catch (Throwable)` then sees only a `CancellationException`. After that, `coroutineScope` rethrows the child's real exception at its own boundary, which is outside the inner `try`. So the `TimeOffBalanceFailureException` carrying "wfm.job.failed" leaves the use case uncaught instead of becoming a failed result.

The fix I want is to swap the nesting: `try { coroutineScope { ... } } catch ...`. Then whatever the scope finally throws, from the body or from any child, lands in the same catch blocks. The existing handling stays as it is. A `TimeOffBalanceException` still clears `result`/`explanation`, and other throwables still keep any balances already stored while failure is reported. I considered `supervisorScope` or wrapping each launched child in its own try. A supervisor scope would change how the children cancel each other, which the timeout race and the `cancelAndJoin` logic probably rely on. Per-child catching would spread the same bookkeeping into several places and would be easy to miss for a future child. Moving the `try` out is one structural change per use case and needs no change to the catch bodies.

For edge cases: when the scope failed because of a child, the body may already have been cancelled partway, so `result` may hold partially written balances. The catch clears it for balance failures, which is the case here. Failures raised directly in the body still reach the same catch after the move, because `coroutineScope` rethrows them unchanged, so nothing is lost for the old paths. I should also check that the code after the scope still reads `error` first and builds the failure from it.

The test belongs in the network-stack test, because the problem only shows up when a job actually comes back "Processing" and the outcome arrives by notification. I'll add server contexts for the time-off balance jobs and adherence explanations endpoints that both answer with a processing job whose id is "job-1". Then I'll decode an `EventData` for "job-1" with status "Error" and errorCode "wfm.job.failed". Before calling the use case, I'll feed that event in through `TimeOffRepository.updateTimeOffBalanceComplete` and `ProfileSource.updateExplanationState`, so the failure is already recorded when the job starts.

Each test builds the container, registers the auth listener with the loopback base URL and a token, and runs the use case: balances for activity code "ac-1" over today with `CacheAction.USE_CACHE` and a 5000 ms timeout, or a late report for now with 15 attempts. The assertion should pin down that the call returns rather than throws. It should also check that `exceptionOrNull()` is a `TimeOffBalanceFailureException` whose `reason` is "wfm.job.failed", which proves the notification's error reached the caller intact.